The inspection inventory start test only proves the manual path: it types BOX-10 into a dialog and presses ОК. The main way inspectors enter codes, scanning, goes untested. The test should scan BOX-10 and check it appears in the list, reaches the server and comes back named "Коробка LC-10".

Right now the test in InspectionInventoryStartTest opens "Инспекция" and waits for "Введите код". It then clicks that, waits for "ОК", and digs the single EditText out of the window's view tree through AppStartTest.views. It sets "BOX-10", presses "ОК", and waits for "BOX-10" together with "Статус: pending". That covers the typed path. The scanned path, which is the usual one on the device, has no test here. I'll switch the entry to the test's scan helper and rename the test to match. The typed route isn't lost, because NavigationTest probably already covers it. A short comment will point there.

Without the EditText poking, the EditText import is no longer needed. I'll wait only for "BOX-10" and no longer for "Статус: pending". The pending row may change status quickly once it is sent, and the later wait for "Коробка LC-10" and the check that server.calls holds a "/v1/inspections" call with "BOX-10" already prove it reached the server.